Logging in the map expand animation goes through an opaque wrapper, `e_2.a`, whose methods (`e`, `d`, `q`, `m`, `f`, `c`) don't say what level they log at. The codebase should use the project's standard logging library directly, so log calls are readable and consistent across files. Messages and behaviour should stay the same.

In `runExpandMapAnimation`, before each `awaitSnapshot` the code checks that `mapLoaded` is non-null and `canInteractWithMap()` is true. If either check fails, it logs "awaitSnapshot called when not resumed" through `e_2.a.e`. What that wrapper does under the hood is unclear, and its one-letter method names hide the log level. Other files use the same wrapper, some with a message-first, throwable-second argument order. Timber is the obvious replacement, since other call sites are moving to it as well. In this file the change is simple: both calls become `Timber.e` with the same message text, and the `d10.e_2` import is replaced by `timber.log.Timber`.

Elsewhere I have to map each wrapper method to a Timber level. `q` becomes `wtf`, `m` becomes `w`, `f` becomes `e`, and `c` becomes `d`. Calls that take a message and a throwable need their arguments swapped, because Timber takes the throwable first. After that I should check the project for leftover `e_2` references. No new tests are needed.